Deep shortcuts are not shown with their own icons. In an app's long-press popup, every shortcut row shows the same plain disc in the primary theme colour, whatever icon the app gave the shortcut. Dragging a shortcut out shows that disc too, and a shortcut placed on the home screen does not show its own icon either. Each deep shortcut should look like itself: in the popup rows, in the drag preview, on the home screen once added, and again after the launcher restarts. Without this, users cannot tell two shortcuts of the same app apart at a glance.

Today the popup's `DeepShortcutMenuItem` draws a `Box` with a `CircleShape` background in `materialColorPrimary` where the icon belongs. `DeepShortcutDragHandler` does the same for the drag: it paints a disc into a bitmap and puts it into the `BubbleTextView` through `mIcon`, overriding whatever `applyFromWorkspaceItem` set. So the shortcut's own icon never reaches the screen, even when the shortcut has one. The home-screen item is another problem: the loader gives a deep shortcut row an icon from its app, not from the shortcut.

I want one place that turns a shortcut's icon into the item's `bitmap`, so the popup, the drag preview and the home screen all read the same thing. That place is the icon cache. It gets a way to fill an `ItemInfoWithIcon` from a `ShortcutKey`. It asks `LauncherApps` for the shortcut's icon drawable at the launcher's fill density and badges it the same way app icons are badged. When the shortcut has no icon, the info keeps the icon it already has. For that, `CacheableShortcutCachingLogic` has to work on `CacheableShortcutInfo`: its key becomes the shortcut's `ShortcutKey`, and its application info comes from the shortcut's package. I could decode the `ShortcutInfo` icon straight inside the composable, but then the loader would need a second path for the home screen after a restart, and the two could drift apart. Going through the cache also keeps the current icon theme's handling.

With that in place, the popup row becomes an `Image` drawing `shortcut.bitmap.newIcon(...)` through `rememberDrawablePainter`, remembered per shortcut. It keeps the `onGloballyPositioned` hook that records `iconBounds`, because the drag start still relies on it. The drag handler just stops painting the disc, so the `BubbleTextView` shows the item's own bitmap. The loader needs a branch that fills deep shortcut rows from the icon cache and falls back to the app icon otherwise. Probably whatever builds the popup's `WorkspaceItemInfo`s and whatever pins a shortcut to the workspace also need a look, so that they fill in the bitmap before anything draws it.

There are edge cases. A shortcut with no icon must not end up blank, which is why the info keeps its icon. Badging or shape masking may change the pixels near the edges, so a check on the colour should look for any matching pixel, not demand that all of them match.

The test has Mail publish two dynamic shortcuts, one with a solid red bitmap and one with a solid blue one. It long-presses the icon and renders the window. Within each shortcut row's window bounds, it checks that the row's own colour shows and the other colour does not. The "not the other" half is what rules out every row showing the same icon. The test then taps a later popup row so the blue shortcut lands on the home screen at cell 0,0, and checks that the added view draws blue and not red. It checks the same again after finishing the activity, re-running the application's `onCreate` and starting home, so the loader path is covered too. A small helper draws a view into a bitmap and scans a rectangle for an exact pixel colour.